Several methods in the user table helper have parameter and local variable names that misdescribe what they hold. The finalize-time updater and the previous-week-bonus updater both call their value argument "status", though one writes a time and the other a bonus amount. The boolean-to-string helper takes an argument called "st", and the active-user query keeps its selection arguments in a variable called "argu". Anyone reading or calling these methods has to open the body to learn what to pass. The names should say what each value is. Behaviour must not change.

Right now updateFinalizeTime and updatePreviousWeekBonus each take a childId and a String called status. They put that string into COLUMN_FINALIZE_AT and COLUMN_PREVIOUS_BONUS, then update the row whose COLUMN_USER_ID matches childId. The name status is misleading in both. One value is a finalize timestamp. The other is a bonus, and its doc comment already says it is read back as previous_week_deduction_time. The comment also calls the argument "the status argument", so it needs the same fix. checkBoolean takes a boolean named st and returns "true" or "false". In the active-user query, the selection values for COLUMN_IS_ACTIVE sit in an array named argu.

I'm renaming them to finalizeTime, bonus, value and selectionArgs. selectionArgs is the name Android's SQLiteDatabase.query uses for that argument, so the code matches the API readers already know. I'm not touching column names, the where clause, the open/close handling, or the C-style array declaration. Any of those would turn a pure rename into something reviewers have to check for behaviour changes. The comments about exact "true" matching and checkString describe behaviour I'm leaving alone, so they stay as they are.

Java parameter names are not part of a method signature, so callers of the two public updaters still compile without changes. checkBoolean is private, and argu is local. Other files may also be changing, and call sites that name their own variables "status" would probably read better with matching names, but that is optional. I should search for any reflection or documentation that mentions the old names. That seems unlikely.

Behaviour stays identical, so existing tests are enough. If there are none, a useful round-trip test would write a finalize time and a bonus for a given childId, read the row back, and check that the same strings land in the right columns. It should also check that a user stored with "true" in the active column comes back from the active-user query.